Conversations cached on the device do not survive an app start. Database files for the conversations list already carry schema version 2, but the app still opens them as version 1, so the stored list is not read back as it should be. A user's cached conversations, and their tables, must load intact from a version-2 file. Nothing about the table itself is changing.

In createOpenHelper, the RoomOpenHelper.Delegate is built with schema version 1, and the comment above it says the same. Files on devices are at user_version 2, with the same conversations_list_table columns and the same identity hash. When the declared version is below the file's version, SQLiteOpenHelper treats the open as a downgrade. Depending on how the builder is set up, that probably either throws or destroys and recreates the tables. In both cases the cached rows are lost. The fix is to make the declared version 2. A downgrade callback or a dummy migration would only hide the mismatch, and the columns and CREATE statement are already correct for version 2. I also need to update the comment so it names the right number. The version in the @Database annotation on ConversationsDatabase, and any exported schema, probably need the same bump, so I still need to check them.

One thing to watch: Room also compares the stored identity_hash in room_master_table against the hash built into this class. So the version-2 file must be paired with the hash the class already expects, and the createAllTables SQL must stay exactly as it is. The test should build a real file by hand with that CREATE statement, the matching identity hash, one inserted row and user_version 2. It should then open the file through ConversationsDatabase.getDatabase off the main thread and assert that the single row comes back with its handle intact.